The postpartum lactation record screen sometimes shows the wrong month's records. When the user changes the year or month quickly, two requests overlap, and the list keeps whichever response arrives first, even if it belongs to an older selection. A month that returns no records can also leave the previous month's entries on screen. When only the year has been picked, the fallback month is sent unpadded ("3" instead of "03"). Records of types p7–p10 and zdy1–zdy3 get no readable label. The screen should always show the latest selection correctly, with proper labels.

Today getData clears mList and fires getRecords. In onSuccess it only adds records when mList is still empty. That means when two requests overlap, the first response to land wins, even if it belongs to a stale year-month. If the second request is the current one, its data is dropped silently. In the empty-result branch the adapter is never given the cleared list, so old rows can stay visible while the "暂无训练记录!!!" toast and the no-record view appear. Separately, the year listener falls back to String.valueOf(month) when mMonth is null, which gives "3" rather than the "03" that wordToNum produces. The query string then has a different shape from what the month path sends. The type-to-label mapping also stops at p6 plus the zdyone/zdytwo/zdythree spellings, so p7–p10 and zdy1–zdy3 fall through.

The fix I want is to drop stale responses rather than lean on the empty-list check. I'll keep an int counter field, bump it in getData, capture the value in a final local, and return early in onSuccess when it no longer matches the field. Then the current response can clear and refill mList unconditionally. I prefer this over cancelling the HTTP call, because I'm not sure the request helper supports cancellation. It's also better than comparing yearMonth strings, since re-requesting the same month should still refresh. In the empty branch I'll also push the cleared list to the adapter so the view matches the data.

For the month fallback I'll pad single digits with a leading zero, mirroring wordToNum, and update the comment to match. The label mapping gets p7 through p10 and zdy1–zdy3, keeping the older zdyone-style entries for compatibility. Whether the backend really emits those type strings probably still needs a check. The onFailure path should also be looked at for the same stale-request guard.

A test should start two getData calls, complete the older one after the newer one, and assert that the list holds only the newer records. It should check that an empty response empties the adapter. It should confirm the year-only path sends a two-digit month such as "03". It should also verify labels for p7 and zdy2.